Several title-bar calls pass bare integers such as 0 and 8 as visibility values. Examples are setTitleResource on MainTabActivity and the left/right button visibility setters on TitleWidget. This makes the intent hard to read and easy to get wrong. They should state plainly whether the title or button is shown or hidden, with no change in behaviour.

In this fragment, onCreateView and onDestroy both call MainTabActivity.instance.setTitleResource(0). The next calls, setRightButtonImage and setLeftButtonImage, already take View.INVISIBLE and View.VISIBLE. So the bare 0 stands out. A reader has to know that 0 means View.VISIBLE to see that the title bar is being shown. Elsewhere, MoreFragment passes 8 to hide the title, and several activities pass 0 or 8 to setLeftButtonVisibility and setRightButtonVisibility. All of these read the same way.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change. I am not adding a boolean or a new API, because the callers already think in View visibility terms. I still need to check that setTitleResource really treats its argument as a visibility value and not as a resource id. The name suggests a resource, and if it is one the constant would mislead. No new test is needed; the title bar should simply look the same on every screen as it does now.